The Meizu game-center SDK is only initialized when the app is judged to be running in its main process. We want it initialized exactly once after the user agrees to the privacy policy, with no process check. Repeated agreements must still not initialize it again. The Flyme test should check this once-only behaviour and stop depending on simulated process lists.

Right now `FlymeSDK.initMeizuSDK` runs only when `!mInit && AppUtils.isMainProcess(app)` holds. The test `meizuInitRunsOnceAfterPrivacyAgreementInMainProcessOnly` covers both sides of that guard. It fills the shadow `ActivityManager` with a single `RunningAppProcessInfo` named with a `:push` suffix and the current pid. It then agrees and expects no new entry in `MzGameCenterPlatform.getInits()`. After that it renames the process to the package name, agrees twice, and expects exactly one init. I am dropping the `isMainProcess` half of the guard and leaving only `mInit`. I could try to make the process detection more reliable instead, but `mInit` is already what keeps initialization to one run, and the process gate is the only thing that can stop init from happening at all.

Once the gate is gone, the first half of the test is wrong: agreeing while only a `:push` process is registered will now initialize. So I am cutting the test down to two `agreePrivacyPolicy` calls followed by `inits + 1`. That keeps it checking that repeated agreement does not initialize twice. I am also renaming it to `meizuInitRunsOnceAfterPrivacyAgreement` and removing the imports that become unused: `ActivityManager`, `Context`, `Process` and `Collections`. The `AppUtils` import in `FlymeSDK` goes too.